The app's message center cannot load the list of users who followed me or the list of praises (likes) I received, because the client has no way to request those pages from the backend. Both lists are needed so users can see who followed or liked them.

The ApiServer interface already exposes the message-center endpoints: getUserMessageContentList and getUserMessageSubscribeList are POST calls taking a RequestBody and returning a paged BaseResponse, and getUserMessageCountForApp is a GET. Nothing covers follow or praise notifications, so the screens for those tabs have nothing to call. The backend paths getUserMessageFollowList and getUserMessagePraiseList follow the same naming, so I add two suspend functions that mirror the subscribe call. Each sends a RequestBody, which probably carries paging fields, and returns BaseResponse<PageListBean<PraiseBean>>.

I reuse PraiseBean for both lists on the assumption that the follow and praise rows share a shape: user, avatar, time, target. That needs checking against the real payloads. If the follow items carry different fields, a separate bean would be better. The repositories or view models for the follow and praise tabs still need wiring to these calls. A test should confirm that a sample paged JSON response deserializes into PageListBean<PraiseBean> for each endpoint, and that empty pages parse cleanly.